The toolbox stays empty. Tools that are passed to tool registration never appear in it, and plugin-provided tools are never loaded at startup. Changing the background color also leaves the color patch display stale. Tools should show up in the toolbox, and the swatches should reflect the current background color right away.

Right now `registerTool` has an empty body, so anything handed to it is silently dropped and the toolbox never learns about the tool. During startup the initialization continues from the exception handler straight into building the `ColormapChooser` and its frame, and a `registerPlugins` call is never made there, so plugin tools are never loaded. The fix is to forward each tool to `toolbox.addTool` and to invoke plugin registration early in startup, before the colormap chooser is created. I still need to check that `toolbox` is constructed before that point, because otherwise `addTool` would hit a null toolbox.

Separately, `setBgColor` stores `bgColor` but never tells the UI. I'll repaint `toolbox.colorPatches` after assigning, so the patch reads the new value. This has the same toolbox-initialization concern if the setter is called early. A test should confirm that a registered tool appears in the toolbox and that changing the background color triggers a repaint of the patches.